The cloud request classes expose two ways to run a request, `execute` and `execute2`. The duplicate name is confusing. Callers such as the trusted circle manager should all use one plainly named `execute` so request code reads the same everywhere.

TrustedCircleManager starts its cloud calls through `execute2()`. This covers the add-contact request with its anonymous callback, `request2.updateContact(...)` and `request2.deleteContact(...)`. The "2" suffix is probably left over from a second execution path that sat next to an older `execute()`. I want a single entry point named `execute()`, so every call site here switches to it. The code around each call stays as it is: setting `setSynced(true)`, marking `contacts` changed and calling `notifyDataChanged()`.

The other choice would be to leave `execute2` as an alias. That keeps the duplication the task is meant to remove, so I won't. I still need to check the request base class: `execute()` must do what `execute2()` did, including async dispatch and callback delivery, and must not be the older behaviour under the same name. Every other caller of `execute2` across the project needs the same rename. A test should confirm that add, update and delete still reach the server and still fire their success and error callbacks.